When a team-selection update fails because the server returns a non-success status, the progress dialog closes but the user sees no message at all. The user should be told the update did not go through, instead of being left guessing.

In the onResponse callback the code dismisses progressDialog and then calls response.body().getStatus(). For non-2xx replies Retrofit probably hands back a null body, so that call throws. The existing comment says the exception is swallowed by the surrounding try. Dismissing first keeps the dialog from hanging, but the failure passes silently, with no toast and no feedback.

I'll keep the dismiss where it is and add an explicit null check on response.body() right after it. When the body is null, I show a short toast using the existing conn_timeout string and return. That is better than leaning on the catch, which hides the cause. I also update the comment, since the case is now reported rather than swallowed. The HTTP_OK branch stays as it is. A test should check that a null body dismisses the dialog and shows the conn_timeout toast without throwing.